WebActivity calls its billing, analytics, JSON, HTML-fetching and offerwall libraries through short names such as b_2, h_2, d2.e_2 and t4.c_2. These names are unclear and probably do not match the public API of the libraries the project depends on, so the class is hard to read and likely does not build against them. The activity should use each library's public classes and methods and behave as it does now. Separately, after the follow action opens a profile in the TikTok app, the activity does not record that the user went to follow, and it should.

Today WebActivity implements h_2 and c_2 alongside the Tapjoy and offerwall listeners, and holds its billing client as b_2. Its calls have names like b_2.c(this).c { ... }.b().a(), m_2.c().b(skuList).c("inapp"), billingResult.a(), purchase.d()[0] and firebaseAnalytics.a(...). The JSON bridge methods parse header and param strings with d2.e_2().h(...) and a j2.a_2 type token, and encode bodies with y3.c_2.a. login fetches the profile page through t4.c_2.a(...).get().E0() and catches t4.b_2. The Fyber setup goes through p0.a_2, u0.b_2 and q0.a_2. None of these names says what it does, and each one has to be traced before the code can be changed.

Every call site already shows which library it belongs to: the billing client's builder, listener, setup callback, SKU query, purchase flow and consume; Gson with a TypeToken; FastJSON's toJSONString; Jsoup's connect, body, getElementsByTag and data; Firebase's logEvent; Fyber's with/withUserId/withSecurityToken/start and OfferWallRequester. So I map each call one to one onto the real API. I don't want to keep the short names behind aliases or wrapper functions. That would add a layer that only exists to hide those names, and the code would still be hard to read. The interfaces become ConsumeResponseListener and RequestCallback, and the override signatures take BillingResult, RequestError and AdFormat. Where the code reads result.a(), I use responseCode. Where it reads skuDetails.a() as the id compared to googleId, I use sku.

A few mappings need care. The Gson type token has to stay an anonymous subclass, object : TypeToken<List<ParamsBean>>() {}.type, or the generic list type is erased. y3.c_2.a in toByteArray is a charset constant, probably UTF-8, so Charsets.UTF_8 should keep the request bodies the same. The blank check at the start of escapeQueryChars becomes Jsoup's StringUtil.isBlank, and blank input still returns s unchanged. In login, the 404 branch must keep working, so the catch becomes HttpStatusException and the check reads statusCode. The background wrapper r4.f_2.b(this) becomes Anko's doAsync. The UI work inside it still goes through runOnUiThread, so it stays on the main thread.

The follow bridge starts an ACTION_VIEW intent for the com.zhiliaoapp.musically package inside a try. I set isFollow = true right after startActivity, inside the try. If the app is missing and startActivity throws, the flag stays false, which is the behaviour I want.

Other places need the same treatment. The Home fragment parses its category list with a_2.g(json, Category.class), and that should become JSON.parseArray. ParamsBean needs a key and a value that the header loops can read. The Anko, Jsoup, Gson, FastJSON and Fyber artifacts must be declared in the build file; I still need to check that, along with whether the billing library version exposes SkuDetails.sku and Purchase.skus as I use them. The isFollow field itself also needs a look, to confirm where it is declared and what reads it.

A test should confirm that a header JSON string becomes request properties with the right keys and values. getSkuDetails should pass a FastJSON string of the SKU list to the page. escapeQueryChars should return blank input unchanged. A 404 from the profile fetch should still reach the toast branch. After a successful follow launch isFollow should be true, and after a failed one it should stay false. The analytics bridges should log the same event names and bundle keys they do now.